The library example test prints each result behind a label such as "J1", "J6" or "J9+J10". These codes probably point at a numbered list of jobs kept somewhere else. A reader of the output, or of the test itself, has no key for them, so they only add noise. The output should instead label each line by what it shows, such as the input or the action, then the result. The class comment talks about "each job" and should describe the example as showing each part of the library. No behaviour changes beyond the printed text.

Today the run() test in LibraryExample goes through the library one piece at a time. It spells a number with NumberSpeller, gets a distance from Util.getDistance, parses a MIME type and formats some numbers and a date. It encrypts and decrypts with SecureKeyStore, stores and reads a Profile through ModelPreference, and toggles a ButtonCheckable. Then it starts a local HttpServer and drives ProfileViewModel. Every println starts with a code from J1 to J11. One line is tagged "J9+J10", and both observers in the view model section share "J11". The class doc says the test does what an app does "once for each job".

The trouble is that the J-numbers mean nothing to someone who only has this class and its output. They probably come from a job list elsewhere, and they already fit the code badly. One println covers three formatters under J4. The network part merges two numbers into one label and gives two observers the same one. Since the class asserts nothing and exists to be read, its printed text is its whole interface, and these prefixes make it harder to read.

I could keep the codes and explain them in the doc comment. That would tie this file to a numbering that has to be kept in step by hand, and the comment would still not fit the lines that group several things together. I could also rename each code to a short feature name such as "keystore:". But every message already names its input, such as "1234.56 ->", "pdf ->", "Lima to Cusco", "encrypted … bytes", "read back", "button toggled" and "GET /profile". So dropping the prefix is enough, and each line stays readable on its own. I will remove the codes and change the doc comment from "once for each job" to each part of the library. The Robolectric run instructions in the comment stay as they are.

The edge cases are small. The "%.1f km" string still goes through format(), so taking off the prefix must keep the format specifier intact. The ${…} templates in the number-format and button lines must also stay the same. The observer lambdas keep their "action ->" and "error ->" wording, which is still clear without "J11". Nothing else in the project should depend on these strings, but a quick search for "J1" through "J11" in docs or scripts is worth doing, in case something greps the output.

Nothing needs asserting here because the class asserts nothing by design. What I should check is that the test still compiles and runs with the Maven command from the doc comment, with the same calls in the same order. The output should read as labelled results with no leftover J-codes. The waits through awaitMain and the server setup stay untouched.